The text renderer and the code around it call accessors that have single-letter names. Examples are `packet.a()` for a packet's timestamp and `setting.a(options)` for pushing runtime options. Those names say nothing about what the calls do, so the code is hard to read and easy to misuse. Every caller should use names that describe the operation.

In this renderer, every path that produces a `TextRenderResult` reads the packet's timestamp through `packet.a()`. That covers the failed bounding-box case, the sized case and the empty-box case. The loop that applies options casts each engine setting to `Control$RuntimeOptionsSetting` and calls `a(options)`. Nothing about this behaviour is wrong, but `a` hides what is being read or written. The work is a pure rename: the timestamp accessor becomes `getTimestamp()` and the runtime-options setter becomes `setOptions()`. I could add descriptive wrappers beside the old names, but then two names would exist for the same operation. Renaming the members in place and updating every caller keeps a single name.

The rename reaches well beyond this file. `OptionsConsumer` calls the options setter. The audio and frame packet callbacks read the packet timestamp. The effect and control fields get names such as `controls`, `floatSetting`, `doubleSetting` and `gpuBufferSetting`. `PacketGetter.a`, the GPU-buffer `setFrame` and the collector constant are renamed too. Every caller has to move in the same step or the build breaks, so a compile check is the main guard. Beyond that, a test should confirm that results still carry the packet's timestamp on all three paths and that options still reach every runtime-options setting.